The browsing-history deletion test is too weak. After a long-press deletes the newest history entry, it only checks that the screen is not empty. So it would still pass if the delete removed the wrong entry, or wiped out the other entries along with the target. The test should confirm that the second entry is still displayed after the newest one is removed. The fully qualified list type in the test should also be tidied into a normal import.

The test opens the history activity for uid 1001 and reads the titles of the first two history rows, `newest` and `next`. It waits until both titles are shown. It then long-clicks the first child of the expandable list and confirms through the "alert" dialog's right button. Next it waits until the server no longer finds `newest` and the decor view no longer shows it. The final assertion is only `assertFalse(...isEmpty())`. Any leftover text in the view satisfies that, such as headers or labels, so it says nothing about whether `next` survived. A bug that drops extra rows or rebuilds the list wrongly would slip through.

I'll replace that check with `assertTrue(shown(...).contains(next))`, which pins down the real expectation: deleting one item leaves its neighbour visible. I considered also checking that the server still holds `next`. The visible list is what the user sees, though, and the earlier await already covers the server side for `newest`. I'll switch the assert import from `assertFalse` to `assertTrue`. I'll also import `java.util.List` so the `containsAll(List.of(newest, next))` wait reads cleanly. One thing to watch: `newest` and `next` must have different titles, or the new check means nothing. That probably holds in the fixture data, but it needs a look.